RegisterModel and its sibling models fetch the API service through a repository-manager method called `a`, whose purpose is unclear, and implement each contract's generic Model interface. They should use the repository manager's descriptive service accessor and the contracts' specific model interfaces, so the models read clearly and line up with those contracts.

Today RegisterModel implements LoginContract.Model and holds no state. Its login forwards account and loginType to sendCheckCode. Its loginWithSmsCode forwards account, loginCode and deviceNo to registerUser. Both calls get AppApiService through mRepositoryManager.a(...), and it is unclear from the name what that does. I want the model to implement LoginContract.LoginModel2 and to get the service through obtainRetrofitService(AppApiService.class). LoginContract probably needs to declare LoginModel2 with these same two signatures, and that still needs a look. I am keeping the forwarding targets as they are, so login still maps to sendCheckCode and loginWithSmsCode still maps to registerUser.

Changing only this file would leave the project half-migrated. The same switch has to go through every model: UserModel, FinDataModel, TradeModel, SplashModel and the rest, each moving to its contract's specific interface. In a few of them the AppApiService method name changes as well, for example getFollowOrderList and getDiscountCouponList. A test should mock IRepositoryManager and AppApiService and check that both methods obtain AppApiService through obtainRetrofitService. It should also check that each method passes its arguments unchanged to sendCheckCode and registerUser.